Opening a file from a web page can fail depending on which screen it's on. If a title contains a bare percent sign, some screens throw while decoding it. Others keep a half-decoded name. Every screen should decode these doubly URL-encoded titles the same way and never fail on them.

In the file-open handler of ProjectDetailV2Activity, the title from the JSON payload goes through URLDecoder.decode with "utf-8" twice. That is needed because the page encodes the title twice. A bare % raises IllegalArgumentException, which is caught, so the title keeps whatever was decoded before the failure. Other screens do this differently. GroupNoticeActivity copies the same try/catch. GroupNoticeMessageDetailsActivity has a private decodeTitle that returns its input on failure. ArticleDetailContentV2Fragment, DynamicWebListActivity, LookMainBodyActivity, ArticleDetailActivity and GroupDetailsScoreActivity call URLDecoder with no catch, so the same title probably aborts the handler there.

I want one shared helper in UrlUtils that does the double decode and handles bad input in one place, and every caller switches to it. Patching each call site separately would just keep the copies drifting apart. Once a caller stops using URLDecoder, its import and decodeTitle go away. Whether this file still needs URLDecoder for something else needs a look. Tests should cover "%2541" decoding to "A", "%2520" decoding to a space, a title with a bare %, and an empty title.